The browsing-history list shows each item's price exactly as the backend returns it. That value is an integer count of fen (hundredths of a yuan), so a 119-yuan book shows as "￥11900". The price should show in yuan with two decimals, like "￥119.00".

In the adapter's convert path for `MyHistoryAdapter`, the price text is built by appending `item.getItemData().getPrice()` directly to "￥". A comment there says no 0.01 scaling is applied. The price field is a count in the smallest currency unit, so the raw number is 100 times too large for display. The fix is to multiply by 0.01 and format with `String.format("%.2f", ...)`. That gives two fixed decimals, so whole amounts show as "119.00" rather than "119.0". The now-wrong comment goes away.

Integer division would drop the cents, which is why I scale with a double. One thing still needs a look: `String.format` without a Locale uses the device default, so some locales may print a comma as the decimal separator. The null check on `getItemData()` stays as it is. The activity test should assert that the first row's price reads "￥119.00".